The Amazon Music login fragment takes its redirect address from a static field that defaults to empty, and the client id and secret are empty too. Unless the host app fills these in, sign-in cannot complete. The redirect should have a usable default, and tests or other setups need to be able to point it at a different address without code changes.

Right now AMLogin reads UrlConfig.redirectUri in three places. It is the prefix checked in shouldOverrideUrlLoading to catch the returning code, it goes into the redirect_uri query parameter of the sign-in URL, and it is sent as the redirect_uri field of the token exchange. That field starts empty. An empty prefix matches every URL, so the interception fires on any navigation, and the requests carry a blank redirect. The sign-in and token URLs already come from getters that read a system property with a default. I'll give the redirect the same treatment so a test can redirect it to a local server, rather than keep a mutable field the host must remember to set.

I'll replace the field with getRedirectUri(). It reads amazon.redirect.url and falls back to an amzn:// app scheme. All three uses in AMLogin have to switch to it. Since they all call the same getter, the check and the two requests stay consistent. The client id and secret also get non-empty placeholder values. Anything else that assigned redirectUri will no longer compile and probably needs a look. A test should set the property and check that a URL with that prefix yields its code while other URLs load normally.